The snow effect in Game_Effect is tuned with bare numbers scattered through the code: the flake count of 150 appears in the allocation and in two loops, and the shape count, speed range and respawn height are inline literals. Changing one means hunting down every copy, and a missed copy can index past the array. These limits should be defined once, next to the Snow type, so tuning the effect stays consistent.

Right now Game_Effect allocates m_Snow with 150 entries. SnowInit and SnowUpdate each loop to a separate hard-coded 150. SnowSet picks a shape with RandomNext()%7 and a speed with (RandomNext()%5)+1. SnowUpdate respawns a flake once m_y exceeds 400. Nothing ties the loop bounds to the array length, so if someone shrinks the array and forgets a loop, the loop overruns. The 7 and 5 also have to match whatever the Snow drawing code expects, and nothing says so. I'm giving these values names on the Snow class itself, MAX_SNOW_CNT, MAX_SNOW_SHAPE, MAX_SNOW_SPEED and MAX_SNOW_Y, because that class owns the meaning. The splash and ice arrays, at 150 and 100, are left alone for now.

Using m_Snow.length in the loops would also fix the bound mismatch. But it would leave the shape, speed and height literals unnamed, so keeping all snow tuning in one place on Snow is simpler. The constants need to be added to Snow with exactly the current values, 150, 7, 5 and 400. Then behaviour is unchanged: speed stays in 1..5, and the respawn test stays strictly greater than 400. The comment's note that y 400 ignores screen height still holds. The drawing code that uses m_shape should probably be checked to see whether it hard-codes 7 too. A test should confirm the array length equals the loop count, and that freshly set flakes have shape in [0, MAX_SNOW_SHAPE) and speed in [1, MAX_SNOW_SPEED].